Every screen test that begins at Home repeats the same setup: mark the session as registered user u1, start Controller, and wait for the web view. The copies are drifting apart. Starting at Home should be written once and shared by all these tests.

In ProfileTest.openProfile, the test sets the session's registration status to "OK" and its UUID to "u1", starts Controller through Robolectric, and waits until webView1 exists before it clicks the profile menu item. RelativesTest, HomeTest, MapsTest and ContactTest each repeat the same steps, and some of them also dig out the web view's "Android" JavaScript interface as a TriggerSOS. I plan to move this into AppTest as openHome(), plus a page(controller) helper for the interface. Each test then states only what is particular to it. A JUnit rule or a shared @Before would be the other route, but some tests need to fill server.profiles or grant permissions before Controller starts, so an explicit call they make at the right moment fits better.

Ordering needs care. In openProfile the profile entry still goes into server.profiles before openHome() runs, which keeps the same sequence as before. That is probably needed because Home fetches the profile when it starts. HomeTest's @Before no longer sets the session itself, because openHome now does that. The Robolectric import that these test files no longer use comes out of them. The profile test should still pin down that "Asha" appears in namep after the menu click.